The Robolectric screen tests each carry their own copies of the same plumbing: opening an activity with a premium code, laying out the name list so its rows bind, finding a view by its text or type, clicking and then draining the main looper, and the two-call state reset in setUp. The copies have already drifted, for example in how tall the list is laid out. I want one shared set of test helpers that every screen test uses, with the per-test reset also covering click debouncing, so the tests stay short, consistent and independent of each other.

Today NameListActivityTest, BookmarkTest and IntroAboutAdTest each start setUp with FreshState.reset() followed by AppHost.install(), and each defines private helpers. NameListActivityTest has build(premiumCode), a static list() that lays the RecyclerView out at 1080 by 6000, and two overloads of find(), one matching TextView text and one matching a class. BookmarkTest has its own open() and a list() laid out at 1080 by 1920. IntroAboutAdTest has another open() and a click() that calls performClick and idles the looper. The copies do almost the same thing with small differences. Because BookmarkTest's list is shorter, it can bind fewer rows, and it re-fetches the list through a cast of names.getContext() back to an Activity.

I will pull these into one public final helper class in the app's test package. It gets reset(), open(cls, premiumCode), list(activity) at the taller 6000 height, row(names, position, id), text(names, position, id), a single find(view, text, type) where a null text means match by type, and click(view), which performs the click and idles the main looper. Tests use it through a static import. I am choosing a plain static utility over a shared base test class because the three tests already differ in their runners' setup and fields, and static imports keep each test readable without inheritance. Merging the two find overloads into one recursive walk avoids two near-identical traversals. The cost is an extra null argument at call sites.

The reset needs care. The app's singletons in AppPreferences, BookmarkManager and BookmarkPreferences, plus NameItem.bookmarkedNames, live in class statics that the sandbox keeps between tests, while the application and its preference files are new each time. So reset() clears them reflectively, puts AppCompatDelegate back to MODE_NIGHT_NO, and calls AppHost.install(). I also restore ButterKnife's DebouncingOnClickListener "enabled" flag. A click turns it off and posts the re-enable to the main looper, and if a test ends before that runs, the next test's first click would be swallowed. How FreshState relates to this, and whether other tests still call it, still needs a look.

In NameListActivityTest, build() no longer takes a premium code. It is only kept where the test needs the ActivityController, in the night-mode recreate test and the reminder test. Everywhere else the test calls open(NameListActivity.class, code), and a small nav(code) returns the drawer menu for the premium-item checks. The drawer helper uses the shared find and click. I am also trimming a few assertions that test setup rather than behaviour: the check that scheduleReminder produced an alarm before the screen opens, the check on the show_rate_dlog preference (the next start hiding the rate item covers it), and the chooser action on share. The share text is now checked with endsWith on the store link, which is a tighter claim than contains.

BookmarkTest keeps its star() helper but builds it on row(). After a click it re-reads list(activity) rather than recovering the activity from the view's context. That makes it clear the checked state comes from the row rebinding after its bm_update. IntroAboutAdTest keeps its local click(activity, id) as a thin wrapper around the shared click.

The suites should pass with the same coverage of behaviour. The things that matter are that a premium-code-1 screen's star still toggles the saved bookmark list between "[5]" and "[]", that night-mode switching recreates the activity both ways, and that each test gets fresh singletons, day mode and live click handlers, whatever order the tests run in.